The project jobs test that waits for the "未进场" filter counts to show "不限(1)" is flaky. When an earlier filter's count request answers last, the stale counts stay on screen and the wait never ends. The test should recover the way a user would.

Right now the waitUntil loop only clicks stateCheck on each poll. Each opening shows the counts last answered. If a count request made for an earlier filter comes back after the one for the not-entered filter, the grid keeps showing the older counts. Reopening the picker only shows those same cached numbers again, so row(grid, "不限(1)") can stay null until the wait gives up. Clicking more does not help. A fresh request is needed.

A user would pull to refresh, so I mean to do the same. I'll look up the SmartRefreshLayout (refreshLayout) and, no more than once every 3000 ms, call its stored mRefreshListener's onRefresh, read through ReflectionHelpers. Calling it on every poll would flood requests and could cause new out-of-order replies. Starting the timestamp at the current time gives the plain click path a first chance. The later checks, such as "竣工(0)", stay as they are.